The login library's progress indicator relies on Android's deprecated ProgressDialog, which it keeps in its own static field, so it looks and behaves differently from the progress dialog the rest of the app shows. Login progress should show the app's shared loading dialog instead, so the look is consistent and only one progress dialog is tracked at a time.

Right now LoginUtil holds a static ProgressDialog. showProgressDialog first hides any existing one, and only when the context is an Activity calls ProgressDialog.show with an indeterminate, non-cancelable dialog. hideProgressDialog dismisses the dialog if it is showing and then clears the field. ProgressDialog is deprecated, and keeping a static reference to a dialog can also keep its Activity alive. The helper library already provides BaseUtil.showDialog and BaseUtil.hideDialog, so I'll hand the work to them and drop the field and the import. I'll pass false for the cancelable argument to keep today's non-cancelable behavior.

I'll keep the Activity check and the hide-then-show order, so callers see no difference in the signatures or in when a dialog appears. What I can't confirm from here is whether BaseUtil's hide works when nothing is showing and whether its show copes with a finishing Activity. Both still need a look. A test should check that showing twice leaves only one dialog on screen, that the dialog can't be cancelled, and that a non-Activity context shows nothing.